The continuation that wires SDK tasks to callbacks, error reporting and the VPN permission step is hard to follow because the types and members it touches have meaningless short names such as c0_2, c_2, h_2, K.a and e. A reader cannot tell which object is the session state, which helper turns a callback into a continuation, which executor delivers results, or where the service's Context comes from. These should have descriptive names here and in every other class that uses them, while runtime behaviour stays exactly the same.

SdkContinuation chooses its work by kind. In the first case shown it attaches a continuation built from a CompletableCallback by c_2.b, running it on the f_2 handler's field e, and returns null right away. The second case hands off to HydraCredentialsSource.j. The third reads a c0_2 state from the task and, only when it is non-null, calls reporter.c.a() and chains a VpnContinuation carrying that state and the error event. The default case casts the owner to the vpnservice h_2, reads the VPNState, moves to CONNECTING_PERMISSIONS and starts StartVPNServiceShadowActivity with a Context taken from service.K.a and the cancellation token. The logic is fine; the names hide what each piece is.

I want to rename the underlying types and members rather than add comments or local wrapper variables here. Comments would sit only in this file, while the same opaque names appear in SessionEventTask, ConnectChainTask, LoginOrPortalCheckTask, RemainingTrafficTask, MultiStepTask and StopPermissionStep. Renaming at the source makes each call site self-explaining: the state becomes a session-info type, the helper class exposes one factory for completable callbacks and one for value callbacks, the executor field is named for delivering callbacks, the reporter's switch reads as an enabled check, and the VPN service exposes a context holder with a value field. Some names such as e0_2, f_2 and HydraCredentialsSource.j stay as they are for now.

The edge cases are all about keeping behaviour identical. Case 1 must still return null immediately and use the same executor with a null cancellation token. Case 3 must still skip reporting when the state is null and still pass the same three arguments plus kind 1 to VpnContinuation. The default case must still set CONNECTING_PERMISSIONS before returning the shadow activity task. Because the forCompletable and forCallback split mirrors the old b and a methods, I have to be careful not to swap them at any call site.

Every class touching these types needs updating together, which is why the other continuation classes change alongside; the remaining usages probably need a search across the project. Tests should pin down that the callback fires on the callback executor, that a null state produces no report, and that the permission path sets CONNECTING_PERMISSIONS and starts the activity with the service's context.